The new buttons block has to report clicks on and visibility of its two paid buttons to analytics, passing along the state of the button involved. Today the handlers read firstButton and secondButton straight off the cached state, whose declared type is probably more general than the block's own state, so the code does not build. The events need to carry the correct button state.

Each of the four handlers reads the cached state from stateInteractor and hands its firstButton or secondButton to the matching rocketInteractor send method. The click handlers call handleButtonClick first, then read the cache. If nothing is cached yet, they pass null. cachedState is most likely declared with a base state type that has no button fields, so these reads fail, even though this block only works with NewButtonsBlockState. The fix is to view the cached value as a nullable NewButtonsBlockState before reading the button. A null cache then still gives null, and the new sendPaidButtonEvent in HomerRocketInteractor returns early when buttonItemState is null.

I use a plain nullable cast instead of a safe cast. If some other state type ever lands in this cache, I want the wiring mistake to fail loudly, not to drop events without notice. Whether stateInteractor can ever hold another type still needs a look. Tests should check three things: a cached NewButtonsBlockState passes the right first or second button to each of the four send methods, an empty cache passes null, and a click passes whatever state is in the cache after handleButtonClick has run.